In the Tasker broadcast receiver base class, the field, the abstract hook and the accessor are all named as if they return a plugin, but they return a PluginFactory. Subclasses then write getPlugin().fromIntent(...) and get back the real plugin, which reads confusingly. The names should say "factory" so the code is easier to follow, with no change in behaviour.

BroadcastReceiverTasker keeps a private PluginFactory<TIntent> in a field called plugin. It declares an abstract createPlugin(Context) and a getPlugin() accessor that builds the factory lazily from applicationContext and caches it. The class doc and the onReceive comment use the same wording. In BroadcastReceiverFire and BroadcastReceiverQuery, onReceive calls getPlugin().fromIntent(intent, true, false) and assigns the result to a local also called plugin, so one word means two different things. I'm renaming the field to pluginFactory, the hook to createPluginFactory and the accessor to getPluginFactory, and rewording both comments to match. I could add a new accessor and deprecate the old one, but both methods are protected and live inside this library's receiver hierarchy, so a straight rename keeps things simple.

The hook is abstract, so every override has to be renamed with it. Fire and Query both override createPlugin and call getPlugin, and both get updated. Any other subclass in the project, or in a downstream plugin app that extends these receivers, also needs a look, because an old override would no longer compile. The lazy caching and its reliance on onReceive setting applicationContext first stay the same. There is nothing new for a test to cover beyond the project still compiling and existing behaviour staying as it is.